ZipUtils has several resource and robustness problems. Zipping never closes the ZipOutputStream, so handles leak and the archive may be left incomplete. Unzipping fails on entries whose parent directories do not exist yet. The string unZip never releases its native Inflater. Byte decompression can loop forever on truncated or dictionary-requiring input. These helpers should close and release what they open and always terminate.

The zip method opens a ZipOutputStream over a FileOutputStream and, when dest is a file, writes the source into it, but it never closes the stream. That leaks the file handle and, worse, the central directory is only written on finish or close, so the archive on disk is probably unreadable. I'll wrap the write in try/finally and close zipOut there, keeping result = true after. In the extraction loop, a file entry like "a/b/c.txt" is written straight to new File(unzipDir, fileName), and only directory-style entries call mkdirs; if the archive lists the file before its directory entry, or has none, writeStream fails. Creating the parent directories of the target just before writing fixes that for both cases.

In unZip(String), the Inflater is created inside the try and never ended, so its native memory waits for finalization. I'll move the construction above the try so a finally can call mInflater.end(); the empty-string return on failure stays. In the byte decompressor, the loop runs while !finished(), but if input runs out or a preset dictionary is needed, inflate returns 0 forever. Breaking when count is 0 and needsInput() or needsDictionary() holds stops that and returns whatever was decoded so far. Tests should cover zipping and then reading the archive back, unzipping a nested entry with no directory entry, and decompressing truncated data, which must return rather than hang.